The quick-picking test stops at checking what was saved for the waybill: the truck 沪B0001, the planned quantity 2.0 and status 150. Nothing checks what a user sees afterwards. When someone opens the order's 运单列表, the 未发货 tab should list that one waybill and show its truck as the 车牌号. Without a check on that screen, the list could show a blank or wrong plate number and no test would fail.

The quick-picking test creates a waybill from the list screen and then asserts on the saved record only: truckName 沪B0001, the first item's qty_Plan and status 150. The record is right, but the screen a customer uses to follow the order is never opened. Other tests are getting the same kind of display check. The consignment and join-order tests open SalesWaybillListActivity and read the warehouse and customer fields on a row. So this test should follow the waybill onto the order's waybill list and read the plate number there.

I will drive the real UI instead of starting the screen with a hand-made intent. I click mWaybillList on the first row of the existing rows, take the intent from AppRun.nextScreen(list), and build CROrderListInWaybillListNewActivity with it. That way the extras the list screen really passes, such as the order id, are the ones used. The screen keeps its tabs in fragmentList. I wait for the first fragment's view to exist, because its content is built after setup. Then I wait for its mRecyclerView adapter to report exactly one item, because the data loads asynchronously. I am assuming the first tab is 未发货; that is worth a quick look in the activity.

The test should pin down that exactly one row appears and that the row's mCarNumber TextView reads 沪B0001. That ties the truck chosen in quick picking to the 车牌号 shown in the waybill list. Reading that view needs a TextView import, and building the activity needs an import of CROrderListInWaybillListNewActivity.